In the claim end-case push service, a brand-new push task log is built by hand in four places. These are the 药康付 and 药企 pushes, each on its normal path and in its failure handler. Each spot repeats the same four statements: it creates the log, sets the push type and the business key, and starts the step at 1. The same class in the other vendor's module repeats the same pattern. Please make the definition of a "first push" log live in one place in each service. The starting step and required fields then cannot drift between paths, and the retry-step rule stays easy to read.

Today each of the two push methods, for 药康付 and 药企, may need a fresh ApisBusiAnalysisTaskLog in two situations. One is the main path, when the caller passed no existing taskLog. The other is the catch block, when the exception happened before a log was assigned. In all four cases the code creates a new ApisBusiAnalysisTaskLog and sets pushType to the enum value (CLAIM_END_CASE_TO_MX_YKF or CLAIM_END_CASE_TO_MX_YQ), sets businessKey, and sets pushStep to 1. The catch blocks then also set lastPushTime and pushContent. On the main path, an existing log instead gets pushStep incremented by one. The comment above that branch states the rule: a new log starts at step 1, and a retry adds one.

Nothing is broken. The need is that the "step 1" rule is written four times. If someone later adds a field that every new log must carry, or changes the starting step, one copy could be missed. The failure-path log would then differ from the success-path log for the same push. That is hard to notice, because the catch branch only runs when something throws.

I'll add one small private static factory in the class. It takes the push type and business key and returns a log with those fields and pushStep 1. It can be static because it touches no instance state. Passing the push type as a parameter lets one helper serve both the YKF and YQ flows. I won't write a pair of type-specific helpers, and I won't fold the increment branch into a "get or create" method. The catch blocks only create a log when none exists and never increment, so a combined method would fit the main path but distort the catch path. The extra lastPushTime and pushContent setters in the catch blocks stay at the call sites, because they only apply there.

Behaviour should be identical. The object gets the same three setters with the same values, and the ObjectUtil.isEmpty checks, the increment on retry, and the error logging stay as they are. One thing to keep in mind is that the helper returns a fresh object on every call, just as the inline code did, so no state is shared between calls. The same class in the other vendor module, the one that logs "镁信" instead of "云禾", has the same four duplicated blocks. It gets the same helper so the two services stay parallel.

A test should pin down what a first push writes. With taskLog null, both pushYkfClaimEndCase and pushYqClaimEndCase should produce a log with the right pushType, the given businessKey, and pushStep 1. When the push throws before a log exists, the catch block should produce the same three values and also have lastPushTime and pushContent set. A retry with an existing log at step n should still end at step n+1.